Device activation keeps polling for the activation result after it should have stopped. Once activation is stopped, fails, or finds the device ID, the result poll still fires every couple of seconds until its own timeout runs out, which wastes network calls and can deliver callbacks after the flow is over. The activation timeout handed to the activation builder is also wrong: it is given in milliseconds where it should be in seconds, so the SDK-side timeout is far longer than intended. Polling must stop promptly when activation ends, and the configured timeout must be honoured.

The result polling in this activator works by wrapping a `retryTask` lambda in an `InvokeRunnable` and posting it to `mHandler`, first immediately and then every `retryDelayMillis` from both `ILoopResultCallBack` paths. To cancel, the stop path, the error path, `onDeviceIdFound` and the two other listener paths each call `removeCallbacks(InvokeRunnable(it))` on `pendingRetryTask`. That builds a brand-new `InvokeRunnable`, and `Handler.removeCallbacks` matches by identity, so unless `InvokeRunnable` defines its own equality (I should confirm it does not), nothing is ever removed. The posted runnable survives every cancellation.

Setting `retrying = false` only partly hides this. The success callback checks `!matchFound && retrying` before rescheduling, so that path does stop. The `onFailure` path does not check `retrying` at all: after a response it either reports a timeout or reschedules through `pendingRetryTask!!`. A failing poll therefore keeps itself alive until roughly the timeout the comment describes, no matter how activation ended.

I could give `InvokeRunnable` equality based on the wrapped lambda so the existing `removeCallbacks(InvokeRunnable(it))` calls would match. That is fragile, because lambda equality is identity anyway, and it changes a class that may be used elsewhere. Keeping a reference to the exact runnable that is posted is simpler and more explicit. I'll send every post through one small helper that creates the `InvokeRunnable`, records it in a field, and posts it with the given delay (zero for the first poll). Each cancellation site then removes that stored instance. Only one poll is pending at a time, since each poll schedules the next only from its callback, so holding the latest runnable is enough.

Removing the runnable from the handler cannot stop a `pollResult` call that is already in flight, so its callback can still arrive after cancellation. For that reason `onFailure` needs an early return when `retrying` is false, which mirrors the check the success path already has. The cancellation sites keep their `pendingRetryTask?.let` wrapper and still set `retrying = false`, so the guard works whichever side wins the race.

Separately, the builder gets `setTimeOut(timeoutMillis)`, while the activation config probably expects seconds. I'll pass `timeoutMillis / 1000`. Integer division turns a sub-second value into zero, and I need to check that the resulting type still matches what `setTimeOut` accepts. Callers already pass timeouts in milliseconds, so converting here is better than changing every caller. The polling loop's own 120 000 ms window, as its comment describes, is a separate limit and I'm leaving it alone.

Tests should pin down several behaviours. After stop, after an activation error, and after `onDeviceIdFound`, the handler must hold no pending poll and `pollResult` must not be called again once the current delay has passed. An `onFailure` that arrives after `retrying` has gone false must not post anything. A normal failing run must keep rescheduling until the timeout branch fires. The builder must receive the timeout in seconds, for example 60 for a 60 000 ms input.